The color getters on ink and text entities are named as if they return ARGB, but they actually return the color with red and blue swapped. Callers handing colors to the PhatPad SDK can't tell which channel order they get. The names should say what the values really are.

Today `InkEntityBase.getColorArgb`, `TextEntity.getFontArgb` and `TextEntity.getBackgroundArgb` all swap the red and blue channels and keep alpha, so 0xFF112233 becomes 0xFF332211. `getBackgroundArgb` also treats a zero color as opaque white before swapping. The result is ABGR, not ARGB. Anyone reading `addStroke` or the text path in `PhatPadSDKManager` would reasonably assume plain ARGB is sent. I'll rename the three getters to the Abgr form rather than change what they return, because the SDK calls already depend on the swapped order. Changing the values would quietly change the colors the SDK receives.

This is a pure rename, so behavior stays the same. The callers in `PhatPadSDKManager` (both `addStroke` and the text-attributes builder), the call in `PenTool`, and the field comment in `TextEntity` all need updating. The text path also wraps these getters in `swapRedBlue`. I'm leaving that alone here, but it probably deserves a separate look. A test should check that 0xFF112233 maps to 0xFF332211 for each getter, and that a background color of zero comes back as 0xFFFFFFFF.